This component's reactive code is written against class and method names that are unclear (c.a.b.b_2, c.a.e.f_2, .a(...), .b(...)), as are the other view models and components that compute list diffs. That makes the refresh and diff pipeline hard to read, review and keep building against the standard RxJava and RxAndroid APIs. It should use readable RxJava types and operators while behaving exactly as it does today. The business-click handler must also match the name its listener now declares.

Today submitItems first disposes any earlier subscription through DisposableUtils.dispose. It then takes the observable from diffCalculator.calculateDiffObservable(false, adapter.getItems(), items) and chains three calls with unclear names. The first takes a scheduler from c.a.a.b.a_2.a(). The second takes a no-argument callback that calls holder.resetRefresh(). The third takes a one-argument callback that installs result.items and dispatches updates. These map to observeOn(AndroidSchedulers.mainThread()), doFinally(Action) and subscribe(Consumer). The callbacks become run() and accept(), and the field becomes io.reactivex.disposables.Disposable. The other files use the same mapping, so I keep it consistent here and write fully qualified names inline rather than reorganise imports.

The mapping has to keep behaviour unchanged. doFinally sits after observeOn, so resetRefresh still runs on the main thread when the stream completes or fails. It also runs when the next submitItems disposes an unfinished diff, so the refresh indicator still clears if a newer state supersedes an older one. The order inside accept stays the same: setItems before dispatch, so the adapter reads the new list during notification.

onBusinessClick becomes onClick(View, Business.Type). The listener interface this component implements probably now declares that name, and I still need to check every implementer and caller of it. A test should push two states in quick succession. It should check that only the newest list reaches the adapter and that resetRefresh runs. It should also check that FAST_APPLY still asks a user who has not agreed to log in.